Calling configure on AdViewManager more than once leaves the full-screen params factory from the earlier call registered as a config listener, so stale factories pile up and keep reacting to config changes. Reconfiguring should leave only the current configuration's listeners attached.

Right now configure tears down the previous setup by cancelling the old object and removing it from configSource. In the full-screen branch, though, it adds both paramsFactory and the new loader object as listeners. Only the loader gets removed on the next configure. The paramsFactory is never kept anywhere, so nothing can detach it. Every reconfigure therefore leaks one listener, which probably holds the old config and keeps getting onConfigChanged calls.

I'll keep the factory in a nullable field, fullScreenParamsFactory, next to fullScreenLoader. At the start of configure I'll remove it from configSource and clear it, alongside the existing teardown. Then I'll set the field at the point where the factory is registered. Clearing it to null covers the case where a later configure doesn't take the full-screen path, so no stale reference is left. A test should call configure twice with full-screen config, then check that configSource has exactly one params-factory listener. It should also check that the first factory no longer receives config changes.